The TSP point list adapter reads each row's position through an unclear ViewHolder call, `holder.m()`, in its selection and expand/collapse logic and in the doc comment for `selectedPosition`. Nobody reading it can tell which position it returns, so the toggle, dialog and scroll-to-row behaviour is hard to check or maintain. The position lookup should be expressed through the ordinary, self-describing RecyclerView API, with no change in behaviour. The other TSP list adapters and the car-info picker have the same kind of unclear calls and should read the same way.

Right now every place that needs the row index calls `holder.m()`. That covers the comparison against `selectedPosition` in the click handler, the arguments to `showDialogJs` and `scrollToIndex` on `ChapterTspBeforeList`, and the rebind check in the bind path that keeps the selected row expanded and scrolled into view. The doc comment on `selectedPosition` even says the value is compared against `holder.m()`, which tells the reader nothing. From how it is used, it clearly means the row's index within this adapter.

I'm replacing each call with `holder.bindingAdapterPosition`, and the comment with it. I pick that over `absoluteAdapterPosition` because the index is matched against this adapter's own data and selection state, and `bindingAdapterPosition` keeps meaning that even if the adapter is later nested. I pick it over `layoutPosition` because the click and bind logic needs the data position, not the one from the last layout pass. I'm also not switching the bind path to its `position` parameter. That would reshape the code, when all I want is a clearer call.

One edge case deserves a look. `bindingAdapterPosition` can return `NO_POSITION`, which is -1, during pending updates, and -1 is also the "nothing selected" value of `selectedPosition`. I keep the logic as it is here. The same rename applies in `TspResultAdapter` and `TspEditListAdapter`. In `CarInfoPickerDialog`, the layout manager and listener calls become their readable equivalents. A test should check that tapping a row expands it, tapping it again collapses it and clears the selection, tapping another row collapses the previous one, and a rebind keeps the selected row expanded.